In the designer preview, a reused item view whose design has an overlay key does not show the right overlay for that design. It loads the overlay by bundle id alone, without the size and parameters this design needs. Each preview item should show its own design's overlay at the item's size, even when its view is recycled.

Inside the posted block, DesignerPreview sets the item on pcuView. When design.overlayKey is non-empty, it calls setImageBundleId with the overlay key and MDUpsellManager's imageDownloadManager. Otherwise it calls refresh. A recycled pcuView probably keeps whatever view parameters it had for its previous item. Handing it a new bundle id alone does not rebuild those parameters for the current design, so the overlay can be laid out or loaded wrongly.

I will build a fresh parameter map with DynamicViewManager.buildViewParamMapForPage. I pass it the item, the overlay key, and itemWidth minus 20dp as both width and height, with null as the last argument. Then I assign the map to pcuView.viewParamsMap and call loadOverlayImage, so the view loads the overlay against those parameters. This takes the page builder's sizing and avoids keeping a separate path that only swaps the image id. MDUpsellManager is then no longer used here, so its import goes. The refresh branch stays as it is. A test should recycle a view across two designs with different overlay keys and check that each shows its own overlay at the item's inset size.